The animal detail screen needs a way to open its RFID dialog, and nothing on the screen opens it today. Users viewing an animal should be able to bring up the RFID dialog from that screen. The same screen should also let a tap on a related animal, a parent or an offspring, open that animal in place.

StateToggleLambda is a shared callback that drives a boolean MutableHolder by variant. Variant 18 flips the current value. For every other variant it writes TRUE only when the variant is 22 or 7, and FALSE otherwise. So 22 and 7 are the "open" variants, and the rest, such as 23, 8 and 29, close something. The animal detail body (ContentLambda8 kind 1) needs an "open" callback for the RFID dialog. Any new variant would fall into the FALSE branch, so I need to allocate 13 and add it to the TRUE set.

I am extending the existing condition rather than writing a separate class. This keeps the pattern the other screens already use for open and close pairs. I also update the class doc so the mapping stays readable. The dialog still needs a matching close callback, probably another variant, and that needs a look. Alongside this, the screen gets a one-argument action that calls selectAnimal on the view model for related-animal clicks. A test should check three things: variant 13 sets TRUE, 22 and 7 still set TRUE, and 18 still toggles.